The tests for undo, hints and piece selection read the game's static state by field name, and several of those names are misleading. "turnColor2" and "sideToMove2" carry meaningless suffixes. "key_up" actually holds the selected cursor square. "adviceDepth" and "autoMode" hide what they track during a hint. The game's fields are being renamed to describe their real roles, and the undo/hint tests need to read them under the new names. Otherwise the reflective lookups fail, and the tests stay hard to follow against the game code.

The undo and hint tests reach into the game through the harness, calling h.getInt and h.getBool with literal field names. Today those names are "turnColor2" for the side to move, "sideToMove2" for the colour the human plays, "key_up" for the selected square, "adviceDepth" for the hint step counter and "autoMode" for the flag that stays set while a hint plays out. Most of these say nothing about what the field holds. "key_up" is the worst: the tests compare it to GameKeys.cursorIndex("e2") after a fire and to -1 after deselecting, so it is plainly a selected cursor position, not a key code.

The game class is getting a broad rename of its statics. In the visible part, appTitle becomes midletVersion and cardCosts becomes imageSizes, along with many others, and the helper files move to names like "menuShown" and "currentMenu". The harness resolves fields by string, so nothing in the compiler ties these literals to the new names. Every string that names a renamed field has to change in this file, or the lookups will fail when the tests run. The cost is the same in every case: a string edit, no logic change.

The new names I am using are "turnSide", "playerSide", "selectedCursorPos", "adviceStep" and "quickAdviceMode". They have to match exactly what the game class now declares and what PlayTest and GameKeys read. GameKeys.waitTurn now polls "turnSide", so assertAt here has to agree with it. Otherwise two helpers would watch different fields and one would time out. I still need to confirm that "adviceStep" and "quickAdviceMode" are the declared names in the game class, because its hint-related fields are outside the part I have looked at closely.

The semantics of the assertions stay exactly as they are. The hint test still waits for adviceStep to be odd as the sign that a hint is shown, then waits for quickAdviceMode to drop back to false. After that it checks that the board, move count, entry count and player side are restored. The undo tests still expect player side 0 after taking back to the human's move and 1 when black is to play after a single undo. The selection test still expects -1 once the same square is fired twice. Fields this file reads that are not being renamed, such as "moveCount", "entryCount", "nextCounts" and "distinctNextCount", keep their names.

What the suite should pin down after this is that every literal resolves to a real field. A wrong name would most likely surface as a harness error or a waitFor timeout rather than a clean assertion message. So I will run UndoHintTest together with PlayTest and anything built on GameKeys. I will also search the remaining test files for leftover old strings like "key_up" or "gameOver2".